The collage settings hold one value under several names. The photo picker writes the toolbar height and the chosen photo paths under names that the collage screens read differently. The screens can then disagree about layout, or miss the picked photos. Each value should have one name that every screen reads and writes.

When photos come back, this activity copies the all_path extra into CollageConfig.imagePaths. It stores the top_toolbar_full_height dimension in topBarHeight. When h_convert differs from defaultValue, it also stores h_convert in a separate topBarHeightPx. Other screens read the same quantities under other names, for example frameMargin or padding in the frame view and the editor. So a value written here may never reach the code that lays out the picture. The settings class now keeps one member per value, selectedPaths and toolbarHeight, so this activity has to write to those names.

With the two height fields folded into toolbarHeight, the h_convert assignment now overwrites the dimension value instead of sitting beside it. If h_convert equals defaultValue, the dimension height stays. I still need to check that no reader wanted the raw dimension after h_convert was applied. The landscape branch for layout mode 4, which probably sets h_convert, needs a look too.

A test should check two things after a selection result. First, selectedPaths holds all_path in order. Second, toolbarHeight ends up as h_convert when h_convert is not defaultValue, and as the dimension otherwise.